The cast handlers no longer build their background tasks correctly: the task types now take an extra optional constructor argument, and they can run directly as the body of a coroutine context switch. Both handlers should be updated so that work still runs off the main thread on the IO dispatcher, leaves the optional argument unset, and keeps the existing stale-result handling.

Today CastDataHandler wraps the work in its own lambda. It switches to Dispatchers.IO and, inside that, builds CodeWordsTask(config, data) and invokes it. CastResolver does the same with SpellJudge(config, session). Both calls sit inside runCatching, and a result that arrives after a newer cast began is dropped afterwards. The task constructors now take a third argument. Neither handler has a value for it here, so they pass null. I am assuming null means "not supplied" and nothing in the handlers has to change to cover it, but I still need to confirm that in the task classes.

Rather than keep an extra lambda that only forwards the call, I hand each task instance straight to withContext as its block. I cast it to suspend CoroutineScope.() -> String for CodeWordsTask, and to the nullable String? variant for SpellJudge. That needs a CoroutineScope import in both files. The cast has to match what each task actually implements, or it will throw. Because the cast happens inside runCatching, the failure would be captured as a failed result, and could then be dropped like any stale result instead of surfacing. A test should therefore check that each handler still produces the task's result on IO, and that an exception thrown by the task still arrives as a failure.